In WindowMetrics, the bounds wrapper type is imported under the opaque alias a_2. That makes the constructors, the stored field and the KDoc hard to read. It should be referred to by its real name, Bounds, with no change in behaviour, so readers can see what type is involved.

Right now WindowMetrics imports androidx.window.core.Bounds under the alias a_2. The public constructor taking a Rect and a density wraps the Rect in a_2 and delegates to the internal constructor, which stores it in the private _bounds field. The KDoc even says the Rect is "wrapped in a_2", which tells a reader nothing. The alias is unclear, and the same kind of alias shows up elsewhere, such as AppGlideModule imported as a_2 in the Glide module class.

The fix is to drop the alias and use Bounds directly in the import, the constructor delegation, the field type, the internal constructor parameter and the KDoc. Adding a typealias would only move the oddity somewhere else. The code compiles to the same thing, so behaviour should not change. I still need to check that nothing else in this file uses a_2 and that no local symbol named Bounds clashes with the import. Existing tests on equality and the bounds getter should pass unchanged.